When a personal-info request fails and the server sends back no response body (or a body with no message), the failure callbacks get the literal text "null". That string then reaches the presenter and can show up in front of the user. This affects loading user info, uploading the head image, updating location, updating a single field and loading the trade-age list. In every such case the failure message should be an empty string, not "null". Callers can then treat it as "no message" and show their own fallback.

Each failure branch in PersonalInfoModel builds its message with `returnModel?.message.toString()`. When `returnModel` is null, or its `message` is null, the safe call yields a null `String?`. Kotlin's `toString()` extension on a nullable receiver then returns the text "null". The existing comment in the user-info callback already says this. The same pattern is used in the fail paths for `m2pGetUserInfoFail`, the head-image upload, the location update, the generic update (`m2pUpdateInfoFail`) and `m2pGetTradeAgeFail`. So the presenter receives "null" as if it were a real server message.

The fix I want is to keep the chain null-safe all the way through and end with an empty fallback: `returnModel?.message?.toString().orEmpty()`. The extra `?.` stops `toString()` from running on a null. `orEmpty()` turns the null result into "". An alternative is `?: ""`, which does the same thing. I prefer `orEmpty()` because it reads as the intent. I'll keep `toString()` rather than drop it, since I'm not sure `message` is typed as `String?`. I'll also update the comment in the user-info branch so it says a null model now gives empty text. I'm not changing the success paths or the `onError` handlers here.

Edge cases: a non-null model whose message is null must also give "". A real message must pass through unchanged. The presenter side probably needs a check for whether it shows something sensible on an empty string, rather than a blank toast. A test should cover each fail callback in three cases: a null `returnModel`, a model with a null message and a model with a real message. It should assert that the first two produce "" and the third produces the message exactly.